When the main screen comes back to the front while the user is logged out on the second or third tab, it puts up a login form that behaves differently from the one a tap on that tab gives. After a successful login from that form, the user does not move on to where the tab's own login form would take them. Both forms should behave the same, so returning to the app does not strand the user.

In onResume I re-show the current tab. For indices 1 and 2, when isFlag is false, I replace the fragment with a bare new LoginFragment() that has no arguments. The tap handler builds its LoginFragment with a Bundle whose "tag" is 2 for the second tab and 3 for the third, and the comment there even notes that the onResume one gets no arguments. LoginFragment probably uses "tag" to decide where to go after login, so the onResume form has nowhere defined to go. I could send onResume through the tap-handling code, but that path also covers the logged-in branches, such as MemCenterFragment, that onResume deliberately leaves alone. So I only give onResume's form the same argument.

Since the tap values are exactly newTabIndex + 1 for indices 1 and 2, I build one LoginFragment with that "tag" before the switch and use it in both cases. For indices 0 and 3 it is created but never attached, which costs nothing. I also update both comments. The account test currently taps the third tab after returning, just to get a working form. It should instead submit the login straight from the form that onResume puts up, and expect "登录成功" followed by NowCreateResumeFragment.